In the BLE look screen, the two poll timer settings have misleading names. The one called a timeout is really the repeat period, and the one called an interval is really the delay before the first poll. They should be named for what they do, matching the sibling fragment, with polling behaviour unchanged.

Right now, when the first full pass completes and `timer` is still null, the code creates a Timer. That Timer posts message 3 to `handler`, first after `intervalMs` (500) and then every `timeoutMs` (30000). `Timer.schedule(task, delay, period)` uses the first number as the initial delay and the second as the period. So `timeoutMs` is not a timeout at all, and `intervalMs` is not the interval. Anyone reading the fields alone would get the schedule backwards. The other BleLookFragment already uses `pollInterval` and is moving to `firstPollDelay`, so I'll use those same names here to keep both screens readable in the same terms.

I could swap the values under the old names instead, but that would change when polling fires. This should be a pure rename with the values kept at 500 and 30000, plus the comment above the scheduling call updated to match. I still need to check the rest of this class for other reads of the old fields. A test should pin down that message 3 first arrives after about 500 ms and then repeats every 30000 ms, exactly as before.